Every time a call starts, a new floating "in call" window is added on top of the previous ones, so old windows pile up on screen. Dragging the window also moves it the wrong way, because its layout uses right gravity. Only one call window should be on screen, and it should stay centred under the finger while dragged.

Right now createCallWindow inflates a view and hands it to WindowManager.addView. Nothing keeps a reference to it, so a second call adds a second window and the first one stays. I will keep the current view in a static field on FloatCallWindow, shownView. Before adding the new view, the method removes the old one and then records the new one. A static is needed because callers make a fresh FloatCallWindow for each call. I will also inflate with the application context so the held view does not keep a shorter-lived context alive. The drag handler sets layoutParams.x to rawX minus half the container width. That fits left gravity, but these params probably use right gravity, where x is measured from the right edge of the screen. So x should become the display width minus rawX minus half the width. The y calculation stays as it is.

The test should call createCallWindow twice and assert that the number of views in ShadowWindowManagerImpl does not grow. During the drag it should check that the display width, minus params.x, minus half the window width, equals the finger's x.